The parameter upload worker is tied to the old parameter-file class, which only understands the XOR-encoded file bundled with firmware, and to a status message type that duplicates the log message type other workers already use. We want one parameter-file reader that also handles plain-text parameter files, and one log message type across all workers. The parameter upload must behave exactly as it does now: same checks, same progress bar, same retry and reboot sequence, same on-screen messages. That way the reorganisation is invisible to anyone flashing a device.

Today `ParameterUploadWorker` creates a `Manifest` and calls `verify(paramFile)`, which reads and consumes the stream. The worker then closes and nulls the stream right away. On a false result it publishes "File is corrupt." and throws. The catch block publishes "Error while reading values from file.", waits 2000 ms and re-enables `updateButton`. On success it sets the progress bar range from 0 to `getEntryCount()-1`. It sends address 1 three times and pushes each entry with up to 10 attempts, each waiting for a type-2 packet. It then sends address 0 and start even after a failed entry. Messages go out as `StatusMessage`, and `process` shows only the newest one in the batch.

The parameter reader now lives in `it.sirius.settings` as `ConfigLoader`. It has split entry points: `loadEncoded` for the XOR-encoded stream, plus plain-text loaders, all sharing one parser. The entry count is now `count()`. The message type for Swing workers is being unified as `it.sirius.log.LogMessage`. The firmware upload worker in the flasher package is moving to it, and the other firmware worker's import moves from `it.sirius.message` to the same place. This worker has to follow both moves or it stops compiling.

The file this worker receives is the bundled encoded one, so the right call is `loadEncoded`, not the plain loader. It keeps the current decode, MD5 check and boolean result. Choosing `loadPlain` because it sounds like the general case would make every real file fail the hash and show "File is corrupt.". I also considered keeping a thin `Manifest` wrapper or a `StatusMessage` subclass so this file could stay untouched. That would leave two names for the same thing, which is exactly what the cleanup removes. I'll rename the calls directly and keep the local variable called `manifest` to keep churn small. The comment about the stream being consumed needs to name `loadEncoded` now, because its warning still holds: the worker cannot read the file twice.

The logic itself doesn't move. The null check on `paramFile` before loading, the close-and-null after, the progress maximum of count minus one, the retry loop, and the reboot sequence all stay as they are. The message texts stay character for character, since users see them in `messageLabel`. `LogMessage` has to expose the same `output` field that `process` reads. The shared parser now also splits on carriage returns. That probably just makes files with CRLF endings parse cleanly on the encoded path too, without changing how many entries a well-formed file yields.

The loader now stores `SerialProtocol` objects where it used to store `FileEntry`. The per-entry send inside the loop fetches entries from the loader, so that code and whatever it passes to the serial link still need a look to confirm they match the new entry type. Other callers of `Manifest`, `verify`, `getEntryCount` and `StatusMessage` elsewhere in the project have to be found and updated the same way.

A test should check three things. First, a valid encoded parameter stream makes `loadEncoded` return true and gives `count()` equal to the number of name/value lines, excluding the OscVersion and MD5 lines. Second, a tampered stream returns false, which drives the "File is corrupt." path. Third, the same pairs read through the plain-text loader give the same count. On the worker side, `process` should still show only the last `LogMessage` of a batch.